The coroutine that fetches the FCM token does not handle being resumed after it suspends. When awaiting the token actually suspends, the resumed result is not passed back correctly, so callers may never get the token. The fetcher should return the token whether or not the await suspends.

Right now invokeSuspend in FcmTokenFetcher calls ResultKt.throwOnFailure(obj) and then returns TasksKt.await(FirebaseMessaging.getInstance().getToken(), this) directly, with nothing tracking state. If await suspends, the coroutine machinery later resumes by calling invokeSuspend again with the token in obj. That call falls through and starts a second getToken request instead of handing back the value it already has. The completed result gets thrown away, and the suspension can happen over and over.

I want a small state machine with a label field. At label 0 the code moves to label 1, calls await, and passes COROUTINE_SUSPENDED back up. At label 1 it only returns obj. Any other label means an illegal resume, so it throws IllegalStateException. The failure check stays first, so a resume that carries an exception is still rethrown. A test should cover two cases: a Task that is already complete returns the token on the first call, and a pending Task returns the token on the second invoke without calling getToken again.